When a push notification arrives after the user has moved between screens, several identical dialogs pop up instead of one. The app should show a single dialog per push, and only on the screen the user is looking at.

BaseActivity registers mMessageReceiver with LocalBroadcastManager for the "notificationFunction" action in every onResume, but onPause never unregisters it. So every activity that has been resumed, even ones now paused underneath others, keeps listening. Each push then reaches every registered receiver and each one shows a dialog, which is the stacking users see. Resuming the same activity more than once probably makes it worse, since LocalBroadcastManager keeps a separate record for each registration. The comment in onResume already claims that dialogs show only through a resumed screen, and today that is not true.

The fix is to unregister in onPause, which mirrors the register call in onResume. I'm keeping registration in onResume rather than moving it to onCreate/onDestroy, because the point is that only the foreground screen reacts. Unregistering a receiver that is registered is fine here, since onPause always follows onResume. I also need to update the comment. A test should send the broadcast after switching between two activities and check that exactly one dialog appears, on the resumed one.